If a student taps send in the message compose screen before the recipient list has loaded, or after it failed to load, the app tries to send with no recipient. Instead it should refuse, tell the user the message couldn't be sent, and leave the fields editable so nothing is lost.

The send path in MessageComposeFragment checks that the subject and body are filled, re-enabling the send item and fields after each error. It never checks that a recipient is chosen. While the recipients request is still in flight the spinner has no selection, so recipient is null and the send goes ahead anyway. I'll add a branch for a null recipient that shows a Snackbar with the existing error_couldnt_send_message string, then calls enableSendItem(true) and enableFields(true) like the other error branches, so the user can retry once the list arrives. On restore I'm also moving the read of KEY_RECIPIENTS ahead of setUpRecipientsSpinner(). As it stands the saved list is read after the spinner is set up, so a rotation probably refetches recipients, and the spinner is empty until that request returns. That opens this same window again.

The test holds the sServer lock so the recipients response can't arrive. Inside that lock it opens the compose screen, types a subject and body, and clicks action_send. It then asserts the subject field is still enabled, which shows the send was refused and the form was handed back to the user.